Three of the screen test classes each carry their own private helper for choosing an entry in an AlertDialog's list. WatchbookTest and TeamScreensTest use an identical `pickItem`. CompanyScreensTest has a slightly different `pick`: it waits for the dialog, returns the entry's label, and clicks with a null view. These copies drift apart and can behave differently. Picking from a list dialog should work the same way in every screen test, wait until the dialog is actually there, and be written only once.

Right now `pickItem(int)` appears twice, word for word, in WatchbookTest and TeamScreensTest. It casts `dialog()` to AlertDialog straight away, takes its ListView, calls `performItemClick` with a view built by the adapter, and then calls `settle()`. It never waits, so if the list dialog has not appeared yet, the cast or `getListView()` fails. CompanyScreensTest already has a better private `pick(int)`. It waits with `waitUntil` until there is an AlertDialog with a non-null list view, and it returns the item's label. But it passes `null` as the clicked view, which is less faithful than the adapter-built view the other two use.

I'll move a single `pick` into the shared `AppDriver` base class and make it protected. It keeps the wait and the returned label from the company version and the real item view from `pickItem`. That gives the stricter behaviour everywhere, so I don't have to pick one copy to keep and paper over the differences. WatchbookTest and TeamScreensTest then call `pick(...)` where they used `pickItem(...)`, which is three calls in the watchbook tests and one in the team tests. All three classes drop their local helpers and the imports that become unused: ListView in all three, and AlertDialog in CompanyScreensTest only, since the other two still cast to it. AppDriver gains the ListView import.

The callers in WatchbookTest ignore the returned label, which is fine. The tests that already pass through these dialogs, such as the incident-report flow and the recipient choice in the message composer, will show whether the shared helper still reaches the expected screens and posts.